Across the benefits and appointments screens, along with their adapters and the help fragment, view lookups still cast the result of findViewById to the target widget type, and a string value in the benefits screen is cast to String. Android's generic findViewById already returns the right type, so these casts are redundant noise that lint flags. The ask is to clear them so the code reads cleanly and the warnings stop, with no change in behaviour.

In the benefits screen, the helper method named findViewById assigns submit, benefitDetailLayout, backArrow, goTo, recyclerView, spinner, textMember and memberLayout through explicit casts such as (Button) or (LinearLayout). Since the framework's findViewById is generic, the target type comes from the field being assigned and the cast adds nothing. The spinner setup also assigns passID = (String) getempTransId in two places: once for the default employee selection and once inside onItemSelected. That cast only compiles cleanly without it if getempTransId is already declared as a String. I need to confirm that declaration before dropping it, because if it were an Object the cast would be required.

I'm removing the casts rather than adding suppression annotations, because the casts carry no meaning. The same pattern shows up in the adapters' ViewHolder constructors, in DoctorsDetails, CreateAppointment, Appointments, MakeAppointment and HelpFragment, so I'll clean all of them in one pass and keep the codebase consistent. In HelpFragment, the odd spacing in view. findViewById gets tidied at the same time. The edge case to check is a local variable declared with a supertype. There, inference would pick the declared type, and a later call might rely on the narrower one. For the fields here the declared types already match, so that isn't a problem. Nothing should change at runtime, so a build plus a quick smoke test of each screen is enough to cover it.